The article list re-runs its query every time it refreshes, for example on search or after the cart changes. Each time it opens a new cursor and drops the old one without closing it. Over a long session these cursors pile up. That wastes memory, and it can bring database warnings or failures. The previous cursor should be released whenever the list loads fresh data.

The refresh method builds the article query, which joins ARTI with the client's CAR rows and orders by CANCAR, and then calls database.runCursorQuery to get articleCursor. If the cursor is non-null, it builds a new CartItemAdapter around it and sets that adapter on the recyclerView. The adapter that was there before keeps its cursor open, and nothing ever closes it. So each search or refresh leaves a cursor behind. To fix this I close adapter.cursor before the adapter is replaced. I guard the call with null checks on both adapter and its cursor, because on the first load there is no adapter yet.

I put the close in two places: just before the new query runs, and again just before the new adapter is built. The first covers the path where the query returns null and the list is emptied. The old cursor would otherwise stay open there. The second is cheap insurance. Whether closing an already closed cursor is harmless still needs a check. It probably is for SQLite cursors. The adapter needs to expose its cursor field to this fragment. I also still need to check whether the fragment's teardown closes the last cursor. A test should refresh several times and assert that each previous cursor isClosed, and that the first load works with no adapter yet.